The multi-select list screen crashes when it opens without a current Creator application set, because it applies the app's theme colour unconditionally. It should open normally in that case and simply skip theming, so the selection list can be used outside an application context.

In onCreateView, MultiSelectedFragment calls ZOHOCreator.getCurrentApplication().getThemeColor() and passes the result to MobileUtil.setTheme before it inflates list_of_selected_items. When getCurrentApplication() returns null, probably because the fragment was opened from a path with no application selected or after the process was restored, that call throws a NullPointerException and the fragment never builds its view. Theming is cosmetic, so the simplest fix is to guard the setTheme call with a null check and leave the rest of onCreateView alone.

I could fall back to a default theme colour instead. I'm not sure what default MobileUtil expects, though, so skipping the call is the safer minimal choice. Other places that dereference getCurrentApplication() probably need the same look. A test should create the fragment with no current application and check that the view inflates without throwing. It should also check that the theme is still applied when an application is present.